The app launcher smoke run starts the application and several of its services, but it never exercises the wake lock service. A regression in binding to it or acquiring a lock through it would go unnoticed. The launcher should also bind to that service at version 1, acquire a wake lock, and report the resulting id.

Right now `start()` creates the application, launches a few services in turn, and prints a status line for each one. The last step is the ref-counted futures service. I want `WakeLockService` covered the same way. That means building it with Robolectric, calling `onBind` with an intent whose "expected_version" extra is 1, and wrapping the returned binder with `IWakeLockManager.Stub.asInterface`. Inside the same process this gives back the local implementation, not a proxy. After that the launcher calls `acquire` with a fresh `Binder` token, tag "launcher", `PARTIAL_WAKE_LOCK` and a 1000 ms timeout, and prints the returned id.

`acquire` declares `RemoteException`, so `start()` must now declare `throws Exception`. I let the exception propagate because a failure should fail the launcher. The new unit test shows that `onBind` returns null for other versions, for non-system users and when the phone type is none. If the launcher environment ever hits one of those cases, `asInterface(null)` gives null and the call fails loudly. I think that is better than silently skipping the step. The fine-grained behaviour, meaning the uid limit, release and timeout, belongs in that unit test. The launcher should only prove that binding and acquiring work end to end.